If a player dies while holding a recovery compass and leaves the server before the compass is given back, the compass is lost for good. The leave cleanup drops the player's runtime state, and the held compasses go with it. Compasses held back at death should survive a disconnect and be waiting for that player when they next join. The inventory scan that finds and counts these compasses, the day-time lookup and the action-bar message also reach the game by looking methods up by name. If that lookup fails, the error is swallowed and nothing happens. These should use the game API directly.

Today the player cleanup path restores the original attributes and refreshes the experience HUD. It then calls `playerStates.remove(player.getUUID())` and clears `preservedRecoveryCompasses` on the removed state. Any compass stored at death but not yet returned is simply thrown away. To fix this, I copy the pending compasses into a fresh `PlayerState` under the same UUID before the old state is cleared, but only when that list is non-empty. The clear stays in place, and it is harmless because `addAll` has already copied the stack references into the new state. Players with nothing pending still leave no entry behind. The same cleanup in the other runtime class needs the identical treatment. I still need to confirm that the join path gives these compasses back and empties the list, so they are neither lost nor handed out twice.

The compass code scans the inventory with `getClass().getMethod("getContainerSize")` and `getMethod("getItem", int.class)` on an `Object`. If that name lookup fails at runtime, the exception is caught and the loop silently finds nothing. Compasses then go unpreserved or uncounted, and nobody sees why. I switch both scans to typed calls on `player.getInventory()`. `sendActionBarCompat` gets a direct `displayClientMessage(component, true)` call, and its existing fallback below stays. `levelDayTime` now tries `level.getDayTime()` first and only then walks the old list of reflective names. Keeping the fallbacks there costs nothing and covers the case where the direct call throws.

A test should do the following: a player dies holding a recovery compass, disconnects before respawning, and rejoins. The player should get exactly that compass back, and a second rejoin should not produce another. A player who leaves with no pending compasses should leave no lingering state entry. The compass count and the day-time value should match what the game reports.